RetryComposable in app.orders.ui still refers to the function and unit types through the short J2 and x2 names. The matching classes in the package now use kotlin.jvm.functions and kotlin.Unit. It should use those same fully qualified names, so the class agrees with the rest of the code, compiles against the standard library types and behaves exactly as it does today.

Today RetryComposable implements J2.Function2, holds its onRetry callback as J2.Function0, takes a J2.Function0 in its constructor and returns x2.Unit.INSTANCE from invoke. Its siblings ToggleAction, ActionRowComposable, FieldComposable and SupplierFormSheet are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Once that happens, a callback built elsewhere would not match the type this class expects, and a caller treating it as a kotlin Function2 would fail. The cause is only the naming, so I will only retype it: the superinterface, the onRetry field, the constructor parameter, the local in invoke, and the returned Unit. I will not add imports because the sibling classes write the full names inline, and I want to match them. The logic stays as it is. invoke still reads state, isLoading, hasMore and onRetry and forwards them with the composer and n to ClinicScreensKt.LabProfileRow. I still need to check that LabProfileRow's parameter now expects kotlin.jvm.functions.Function0, and that every caller building RetryComposable passes that type. A test should build the class with a kotlin Function0 and confirm that invoking it calls LabProfileRow with unchanged arguments and returns kotlin.Unit.INSTANCE.